The repeat-mode dialog fragment overrides and calls fragment framework methods through short, unreadable names such as Ra, o, d, jb, U, Z, e and f. It is hard to tell which lifecycle callback each override hooks into. It is also hard to check it against the androidx DialogFragment contract. This file should use the standard lifecycle and accessor names for starting, dialog creation, creation, getting the dialog, the activity, the arguments, strings and text. The behaviour should stay exactly the same, so the class reads and checks like the sibling dialog fragments being cleaned up alongside it.

The repeat-mode dialog fragment extends AbsStaticListViewAdapterFragment. It currently overrides Ra, o and d. Ra calls super, fetches the dialog through jb and adjusts its window. o calls super to build the Dialog and requests a window feature before content is added. d calls super, creates a PresetRepository from the application of U(), and reads extras from Z(). Elsewhere it uses e(...) for the Save button label and f(...) for the radio item titles. From how they are used, these map to onStart, onCreateDialog, onCreate, getDialog, getActivity, getArguments, getString and getText. The dialog and window handling in the first two, and the activity and arguments handling in the third, fit those roles. e's result is uppercased, which fits getString returning a String. f feeds setTitle on ListItem2, which fits getText returning a CharSequence.

The cause is only naming. The overrides must keep matching real methods in the superclass chain. So I cannot rename them here alone. AbsStaticListViewAdapterFragment, and the DialogFragment it probably extends, have to expose onStart, onCreate and onCreateDialog. Otherwise the @Override annotations stop compiling. The sibling dialogs SiriusXmFavoriteDialog, AlertDialogFragment and PlaylistEditDialogFragment are moving from d_2 to androidx.fragment.app.DialogFragment in the same sweep, with the same name mapping: d to onCreate, o to onCreateDialog, jb to getDialog, U to getActivity, Z to getArguments. That supports my mapping. I still need to check that the abstract base class is updated consistently too. I could keep the short names and add wrappers, but that leaves two names per callback and gains nothing.

Edge cases are about keeping behaviour, not adding it. The null checks on the dialog and the window stay as they are. The requestFeature call must stay in onCreateDialog, before content is set. The comment about arguments seeding fields only on first creation stays, with restoreResults restoring them on recreation. I must not swap getText for getString in the list items. That would drop any styling in those strings. The uppercase Save label depends on getString's String result. Every super call must point at the renamed parent method, or a lifecycle step is silently skipped.

A test should open the dialog with arguments naming a repeat mode. It should assert that exactly the matching radio item among REPEAT_ALL, REPEAT_ONE and REPEAT_OFF is checked, and that the titles come from the right string resources. The positive button should be visible with the uppercased Save text. It should also cover recreation from saved state, so the restored values win over the arguments. That confirms onCreate still runs through the renamed base method.